The compare screen rebuilds itself for the next stage by relaunching its own intent and finishing. Sometimes that relaunch fires while another screen, such as an ad or a dialog activity, is on top. The reload then happens behind that screen, or the user is pulled away from whatever they were looking at. The reload should wait until the compare screen is back in the foreground, and then happen once, with the same no-animation look as now. This applies to both the sticker-dialog path and the non-sticker path.

Today the relaunch sequence sits in three places: in restartActivity, which is the sticker dialog's OK handler, and in two branches of the stage-advance logic. Each copy suppresses the transition with overridePendingTransition(0, 0), calls startActivity(getIntent()), suppresses the transition again, and calls finish(). None of them checks whether the activity is in the foreground. If the stage logic runs while something covers the screen, the new instance starts over whatever is on top, and the current one finishes out of sight.

I'll route both non-sticker branches through restartActivity(null), so there is a single entry point. At its top I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the screen is not resumed, I set a restartPending flag and return. In onResume, once the new bgmPlayer exists, a pending flag gets cleared and the relaunch runs right there. I return early so that active, loadAds and startIdleAnimations are skipped on an instance that is about to finish.

I could call restartActivity again from onResume, but the lifecycle state during onResume may not yet count as RESUMED, so the call could just set the flag again and never relaunch. That is why onResume carries its own copy of the sequence. The flag is a plain field and does not survive process death, and I accept that. The bgmPlayer created just before the early return probably gets released in onPause as the activity finishes, but that needs a look. A test should cover two cases. If the stage completes while the activity is only started, nothing should launch until it resumes. On resume, exactly one relaunch should happen, followed by finish. When the screen is already resumed, the relaunch should happen immediately as before.